The Robolectric screen tests each carry their own copies of the same setup. The weather screen test reads a TextView's text with a private helper, builds its own network Location even though the shared device fixture has already described the fix, and switches the network off by hand through ConnectivityManager. The location screens test and the travel test repeat similar code. When the fixture's idea of the device changes, these copies drift. I want the weather screen test to rely on the shared device fixture for reading text, for the location fix and for network state, so that one place defines them.

Today `openAt` in the weather screen test calls `DeviceFixture.deviceAt` to set up GPS, the network provider and the geocoded address, and `deviceAt` returns nothing. It builds a second `Location` on `NETWORK_PROVIDER` with the same latitude and longitude and passes that to `simulateLocation` on the shadow `LocationManager`. So two objects describe the same fix. They agree now only because the same `lat` and `lon` go into both. The private `text(WeatherActivity, int)` helper casts to `TextView` and reads the text. `noNetworkShowsTheDialogWhoseYesClosesTheScreen` fetches `ConnectivityManager` from `RuntimeEnvironment` and nulls the mobile and Wi-Fi network infos itself.

The same three patterns appear in other test classes. The location screens test has its own `text` helper and its own copy of the "location disabled" message. The travel test grants permissions, builds a fix and saves only the ad ids it happens to need. That duplication is the problem. Each copy has to be updated by hand, and a copy that falls behind gives a test device that no longer matches what the fixture describes.

I am moving these pieces into `DeviceFixture` and making them public. `deviceAt` now returns the `Location` it registers, so `openAt` can pass exactly that object to `simulateLocation`. That is better than rebuilding it, because whatever provider and fields the fixture sets are the ones the activity receives. I am adding a public `DeviceFixture.text(activity, id)` and replacing every call in the metric and imperial tests. I am adding `DeviceFixture.network(boolean)`. With `false`, it sets both the Wi-Fi and mobile infos to null, which is the state the no-network test built by hand. With `true`, it gives a connected Wi-Fi info that other tests can use. I also considered keeping thin local wrappers in each test class. That would leave one-line helpers scattered around for no gain, so the tests call the fixture directly.

Some edge cases need care. `network(false)` must null both network types, as the old code did. If it nulled only one, the connectivity check in the activity might still see a network, and the dialog test would pass or fail for the wrong reason. The new `adIdsSaved` writes more keys, including the interstitial ones, and the no-network test already calls it. Writing extra ids should not change what the weather screen shows, but I should confirm that. The main looper is still idled after `simulateLocation`, so the weather fetch and the dialog dismissal still happen before the assertions.

After the change, the weather test no longer needs its imports of `ConnectivityManager`, `TextView` or `RuntimeEnvironment`. `LocationManager` and `Context` stay, because `openAt` still reaches the shadow location manager. In the fixture, the helpers have to become public. `deviceAt`'s return type changes, and existing callers that ignore the result still compile. The location screens test and the travel test switch to the same helpers. The travel test replaces its private `assertOpens` with a fixture method that clicks a view, waits past the ad delay and reports which activity started.

The tests themselves keep the same assertions: 31°C, HAZE, the icon glyph, 3.6m/s, 48%, 1006 hPa, 20%, the sunrise and sunset patterns, and "Connaught Place". After the toggle they expect 89°F and 8.05m/h. If these still pass, that shows the refactor did not change what the device looks like to the screen. The no-network case should still show the dialog whose "yes" closes the screen.